The social sign-in flow and the network interfaces it relies on still type their reactive results as `s_2`, an unclear name that tells a reader nothing. The registration chain in the Facebook and Google paths should use the standard RxJava 3 `Single` type instead. The code should then read plainly and stay consistent with the API interfaces and mappers that are moving off the same opaque types.

Right now `SocialSignInViewModel` imports `fb.s_2` and declares the `registration` value in both social paths as `s_2<RegisterResponse>`. That value is what `usersService.registerUser` returns. From it the code builds a chain of `flatMap` calls: `OnboardingSaveMapper`, `MotivationsMapper`, `DailyGoalMapper` and then subscriptions. The chain uses kind 1 in the first path and kind 2 in the second. `UsersApi.registerUser` is being retyped to return `io.reactivex.rxjava3.core.Single<RegisterResponse>`. `OnboardingSaveMapper` is also becoming a `Function<Any, Single<*>>`. Because of that, the explicit annotation here must switch to `Single` or the view model stops compiling. I could simply drop the annotation and let inference handle it. I'd rather keep it, because the comment about request order leans on it to show where the chain starts.

The change in this file is small. I swap the import and the two type annotations and leave the mapper arguments and ordering exactly as they are. The other mappers, `MotivationsMapper` and `DailyGoalMapper`, probably still implement the old function interface. They need a look, so that their `apply` returns `Single` and `flatMap` resolves against RxJava 3's `Function`. The `g8.RxUtils` import stays, and `asReactive` must also produce a `Single` to fit the chain. No behaviour should change. A test should confirm that both social flows still call register, language knowledge, motivations, daily goal and subscriptions in that order, and that each step receives the previous result.